The finish screen shows a date and time under the run's time, but that stamp is stale. It is only refreshed when a run sets a new best, so an ordinary run shows an older stamp, or 1/0/0 0:0:0 in a fresh activity. The stamp should always show when the current run finished.

At the 10525 frame, the code compares timeDiff against fastest. The comment says a strictly smaller time replaces the stored best and that the date is stamped only on that replacement. The 10526 frame then draws month+1, dayOfMonth, year, hour, minute and sec as the run's finish time. Because those fields are set only on a new best, a run that fails to beat the best, including one that ties it, shows whatever stamp was set before. In a fresh activity the fields are still zero, so the month reads as 1.

I'll take a fresh Calendar.getInstance() and read all six fields on every 10525 frame, before the fastest comparison. That way the finish screen always gets the current run's time. The replacement branch probably does its own stamping as well. That needs a look so it doesn't conflict, but setting the fields twice in one frame is harmless. The comment above the drawText at 10526 needs updating too. A test should check that a non-best run and a tied run both show the current time, not a zeroed or earlier date.